Coroutine launches currently go through more than one helper: some call sites use CoroutineLauncher.launch and others already use ComposeRenderKt.launch. The wanted outcome is a single launch helper everywhere, plus removal of the unused LifecycleCallback contract from MultiActionHandler. This cuts duplication and keeps behaviour consistent.

MultiActionHandler starts a SyncFilesAction job after logging "compareDiffFile". It does this through CoroutineLauncher.launch, passing AppGlobals.scope, IoDispatchers.io combined with AppGlobals.loader, and a trailing flag of 2. Other call sites, such as SplashActivity, already call ComposeRenderKt.launch with the same shape: scope, context, block, int. Keeping two helpers that do the same thing means two places to maintain, and probably two ways for the behaviour to drift apart. So I point this call, and the matching ones in MessageRouter and HomeActivityPresenter, at ComposeRenderKt.launch. The arguments stay exactly as they are, so the context and start flag do not change.

MultiActionHandler also declares LifecycleCallback. I drop that interface. Before doing so I need to check that no overrides depend on it and that nothing passes the handler where a LifecycleCallback is expected. A test should confirm that the compareDiffFile path still dispatches SyncFilesAction on the IO dispatcher. Once every caller has moved, CoroutineLauncher can probably be deleted.